The read-record dialog destination no longer lines up with the current navigation library or with the dialog composable. It still calls ReadRecordDialog with old parameter names. It can only rebuild its arguments from a Bundle, not from a SavedStateHandle. It also gives callers no typed way to build a route to the dialog from a BookBasic. The destination should compile against the library again, restore its mandatory argument from either source, and let callers navigate to it with a book value. The neighbouring destinations are being brought to the same shape.

The destination currently reads its mandatory "basic" argument from a Bundle through bookBasicHolder.get and throws a RuntimeException when it is absent. It passes navActions and resultRecipient to ReadRecordDialog. That composable now takes navigator and a ResultBackNavigator named resultBackNavigator, so the call has to use those named parameters. The holder also needs importing from its new location in app.util.CommonUtils. Its Bundle read becomes safeGet, matching what PropsBottomSheetDestination does with propsArg.

The library contract also expects argsFrom(SavedStateHandle) and invoke(navArgs): Direction. Without them, view models can't get typed args and callers can't build a route. I'm following the pattern of the props and dye destinations rather than inventing another. The SavedStateHandle overload reads through bookBasicHolder.get and keeps the same mandatory-argument exception, so both paths fail the same way. invoke(navArgs) delegates to an operator invoke(basic: BookBasic). That builds the Direction as menuRoute, a slash, then bookBasicHolder.serializeValue(basic). Here I use menuRoute directly, the value baseRoute returns, where the props destination uses baseRoute.

One edge case is that the serialized value must round-trip through the route placeholder. A test should build a Direction from a BookBasic and restore it through both argsFrom overloads to the same value. It should also assert that a missing "basic" throws. The other callers that navigate to this dialog probably need a look so they use the new invoke.